Converting array elements to JSON silently drops nested arrays and maps whenever the element is a concrete implementation of ReadableArray or ReadableMap, or a plain Java List or Map. Nested arrays and objects inside arrays should carry through to the JSON output.

In the element-conversion branch of JSONTools, each element is checked with obj.getClass().equals(...). For ReadableArray and ReadableMap, which are interfaces, that check probably never matches, because the runtime class is some concrete implementation. Such elements fall through every branch and nothing is put into jsonArray, so nested structures vanish. Plain java.util List and Map elements are not handled at all and are dropped the same way. I switch the ReadableArray and ReadableMap checks to instanceof and keep the existing getJSONArray and toJSONObject calls. I add List and Map branches that wrap the value with the JSONArray and JSONObject constructors. The ReadableArray check has to come before the List check, and ReadableMap before Map, in case an implementation also implements the java.util interface.

The Boolean, Double, Integer and String checks stay as exact class comparisons. Those are final classes, so that is fine. Other numeric types such as Long still get no branch. A test should cover an array holding a nested ReadableArray implementation, a ReadableMap implementation, a java.util.List and a Map, and check that each one appears in the output. A null element should still be put as null.